The buoyancy generator's editor panel formats its fluid density, linear drag and angular drag labels with a rounding helper that the editor no longer keeps in a single, consistent place. Other editor widgets, such as the slider field, are being moved to one shared rounding helper in the editor package. This panel should use that same helper, so it builds against the consolidated editor code and shows its three values exactly as it does today, rounded to two decimals.

Today the panel builds three label and slider pairs. Each label starts as the current value of mFluidDensity, mLinearDrag or mAngularDrag, rounded to two places through NumberFormatter.roundFloat. The sliders run from 0 to 4, 0 to 10 and 0 to 5, all in steps of 0.01. The slider field is changing from FloatUtils.roundFloat to EditorSettings.roundFloat, so rounding is being gathered onto the EditorSettings class in the app.editor package. NumberFormatter is probably going away or being emptied as part of that. If so, this file stops compiling unless it follows along.

The fix is narrow. I swap the import of app.editor.NumberFormatter for app.editor.EditorSettings and point the three roundFloat calls at it, keeping the precision argument of 2. I am not inlining my own rounding or formatting with String.format. That would bring back the scattered behaviour the consolidation is meant to remove, and it could change how values such as 0.1 or whole numbers print. One naming trap: there is also a new settings-data class called EditorSettings in app.core, the one holding the workspace paths and edit mode. The import has to name the app.editor class, or roundFloat will not resolve.

Still to check: the slider listeners LinearDragSlider, AngularDragSlider and the density one probably refresh the label when the value changes. Any of them calling NumberFormatter needs the same switch, so the text stays the same before and after dragging. I also need to search the rest of the project for remaining NumberFormatter uses. A test should check that each label's starting text equals the value rounded to two decimals, for example for 0, a mid value and each slider's top value. It should also check that moving a slider gives the same formatting.